The servlets that average and read RGS fluxed spectra name their local variables as if they handled EPIC data. Examples are epFluxedFits, epFluxedExt and epicFluxedEntry. That misleads anyone reading or debugging the RGS code paths. The variable names should match the RGS instrument they actually process. Behaviour must not change at all.

In the averaging loop I have an RgsFluxedFits held in epFluxedFits and an RgsFluxedExtension held in epFluxedExt. The TreeSet loop variable is epicFluxedEntry, and it gets cast to RgsFluxedEntry. The types are all RGS but the names say EPIC. This code was probably adapted from an EPIC counterpart and the names were never updated. The same mismatch appears in ReadFitsRgsFluxedServlet, so I'll rename in both places at once to keep them consistent. The new names will be rgsFluxedFits, rgsFluxedExt and rgsFluxedEntry. I'm choosing these rather than generic names like fits or entry because they follow the existing type names, and a reader comparing this to the EPIC servlets can still tell which is which.

This is a purely local rename. The variables are method-scoped, so no other code depends on them. I need to check there is no existing rgsFluxedEntry or similar in the enclosing scopes, because that would clash or shadow. The odd null check after construction and the channel/NaN filtering stay exactly as they are. I'm not tidying those here, so the rename stays reviewable. No new test is needed, since behaviour is identical. Compiling and running any existing servlet tests that average or read an RGS fluxed file should confirm the output is unchanged.